Opening the edit screen for a goods line on a bill can crash when one of the line's fields arrives without a formula list at all, rather than with an empty one. The screen should open normally, and it should still treat only fields that really have formulas as formula triggers.

When BillGoodsItemEditActivity starts, it deep-copies row.fieldList. It then walks the copy and puts every field whose formulaList is not empty into triggerMap, keyed by fieldId. The check calls field.formulaList.isNotEmpty(). The property looks non-null to Kotlin, but the bean is probably filled by JSON deserialization and then passed through DeepCopy. Either path can leave a null in it, and the call then throws a NullPointerException.

I'll route the check through ListUtils.isEmpty, which the project already has and which is probably null-tolerant; I still need to confirm that. Making formulaList nullable in CustomAddListBean would be more honest, but it touches every reader of that type. A safe call on a type declared non-null only draws a compiler warning and reads oddly. Other places that iterate formulaList probably deserve the same look.

A test should cover three fields. One with a null formulaList must not crash and must stay out of triggerMap. One with an empty list also stays out. One with formulas goes in.